In the ride-pass renew dialog, the first headline is written through a binding field named `headline1Text`. That name no longer matches the view it should target in the dialog's layout, which is being renamed alongside other dialogs. The first headline must still show its translated text and stay hidden when that text is blank.

Right now `RydePassRenewDialog` sets `dataBinding.headline1Text.text` to `card.headLine1.translateText().trim()`. It then makes that view VISIBLE only when its trimmed text is non-empty, and GONE otherwise, so a blank headline leaves no empty gap. Several dialogs are having their binding view IDs renamed together, for example `RedeemCodeDialog` and `ConfirmDialog4`. Here the view the first headline should write to is now `extraText`. The generated binding field follows the layout ID, so the Kotlin references have to follow it too, or the build breaks.

I am only swapping the reference. The logic stays as it is: the trim and the blank check that picks between VISIBLE and GONE. The other headlines, such as `actionText`, are untouched. I still need to check the layout XML to confirm that `extraText` is the view that held the first headline. A test should confirm that a blank headLine1 gives GONE and a non-blank one gives VISIBLE with the trimmed text.